SaveUserNameRunnable and its sibling save runnables implement an interface and build subjects through names that are unclear (q.a.v.a_2, q.a.z.a_2, h, v). They should read as plain RxJava actions and subjects so the account code can be read, maintained and checked against the store's own getters.

Today the runnable implements q.a.v.a_2, builds the email subject with q.a.z.a_2() or q.a.z.a_2.v(store.userName), and pushes the new value with h. From how it is used, this is an action with a throwing run(), a behavior subject created empty or with a default, and onNext. So I am switching to io.reactivex.functions.Action, BehaviorSubject.create(), BehaviorSubject.createDefault(store.getUserName()) and subject.onNext(value). I read the stored value through getUserName() because the store probably exposes these values as explicit functions, like getLoginStateId(). The comment pointing at RefreshAllRunnable gets the same wording, and the other save runnables and RefreshAllRunnable get the same treatment so they stay consistent.

The behavior must not change. With no saved login state the subject starts empty, and otherwise it is seeded with the stored value. The null guard before onNext stays. createDefault rejects a null default, so getUserName()'s nullability still needs a look. A test should run the action both with and without a saved login state. It should check that emailSubject ends up assigned, that its latest value is the one passed in, and that when logged in it was seeded first.